BaseAdapter is becoming generic over its item type and its view-binding type, so TestAdapter no longer compiles. Its declaration and its convert override still use the raw, non-generic BaseAdapter signature. The adapter needs to build against the generic base again and keep its current behaviour.

TestAdapter extends BaseAdapter without type arguments and overrides convert with a star-projected holder, BaseHolder<*>, and List<*> data. The base class is now parameterised by item and binding, so that override no longer matches. The body already narrows both itself: it casts the holder to BaseHolder<ItemSearchHistoryBinding> and expects every item to be a CharSequence. I keep that logic and only fix the types. I pass Any and ViewBinding as the type arguments and change convert to take BaseHolder<ViewBinding> and List<Any>. That is the same shape I am applying to the other adapters, such as ContactPhoneAdapter and ImageListAdapter, so they stay consistent.

I could use ItemSearchHistoryBinding and CharSequence as the type arguments and drop the casts. But createViewBinding's return type and the base class's holder creation probably need checking first, so I keep that out of this migration. The unchecked holder cast remains, and so does the ClassCastException when an item is not a CharSequence. The only check needed is that the module compiles and the list still binds CharSequence items.